In the building search list of SelectBuildingActivity, the load-end callback fires only when a search succeeds. When the server returns a failed response or the request errors out, the caller never learns that loading finished, so its loading state can stay stuck. Every outcome should signal the end of loading.

Right now the search request's callback calls endCallback.onLoadEnd() only inside handleSelectResponse, after the adapter is notified. The comment there even says it runs only on success. The throwable path calls mLvSearchResult.onLoadFailed with the exception message and stops there. A failed BaseResponse never reaches the list or endCallback at all, because onFailedCall is not overridden and probably falls back to the base handler's default. Either way, whoever passed endCallback waits forever for the end signal.

I'll override onFailedCall. It reports response.getDesc() through onLoadFailed and then invokes endCallback. After that it calls super so any shared failure handling still runs. In the error path I also call endCallback after onLoadFailed. Both keep the existing guards: neither onLoadFailed nor endCallback runs once mLvSearchResult is null, and endCallback may be null. I'll update the comment to match. A test should cover the failed-response case and the throwable case, and check that onLoadEnd fires exactly once in each.